The locked-lesson test in MyCourseTest depends on the shared local backend being reset before each test, and each run pays for a backend restart. It should instead open a lesson from a class whose order is never paid, so it reliably shows the lock without that reset.

Right now setUp stops LocalBackend and evicts the OkHttp connection pool before starting the backend again. The reason, going by its comment, is that an earlier test class in the same sandbox may have left orders paid. openFirstLesson always expands group 0 and clicks the child at position 1. So unboughtLessonStaysLocked only passes if group 0's order is still unpaid, and that is why the reset is needed. I'd rather make the test independent of that shared state than keep wiping the backend. In the seeded data the 花鸟小品 class's order stays unpaid, and that class sits at group index 1.

My plan is to give openFirstLesson a group parameter that defaults to 0, so other callers keep their current behaviour. It expands that group and clicks the flat position group + 1. That arithmetic assumes every earlier group is collapsed, because only the chosen group gets expanded, so group 1's first child ends up at flat position 2. The locked test then calls openFirstLesson(1), and the stop and evictAll calls come out of setUp. I still need to check that no other test in this class relied on the fresh-state reset.